When a new member's registration reaches the sign-in step but the backend then refuses it or cannot be reached, the person is stuck. The sign-in account for that e-mail apparently stays behind, so trying again with the same e-mail fails, and the failure may not be clearly reported. A failed registration should be reported to the user, should not move on to the next screen, and should leave nothing behind, so a later attempt with the same details simply succeeds.

As I read the registration flow, it probably creates the Firebase sign-in account first and then sends the member record to our backend through the Retrofit client from ApiClient. If the backend call fails, the Firebase account stays behind. A retry with the same e-mail then hits an account that already exists, and the user can't finish signing up. There are two kinds of failure to handle, and I need to check that both run through the same cleanup. One is an error response from the server, such as an unknown path. The other is a transport failure where nothing answers.

I think the right fix is to undo the sign-in account whenever the backend step fails, and then say so with a toast. Checking whether the account already exists and signing into it on retry would also get past the error. But that keeps half-registered accounts around and makes the sign-in state depend on history. It is better for a failure to leave no trace. Both the error-response branch and the failure callback have to delete the current user and stay on the screen, with no activity started.

The test uses the already reachable static ApiClient.retrofit, the same way the subscription test does. It points it at a bad path under the test base URL, and then at a loopback port nobody listens on. For each, it fills the form with the same e-mail and waits for a toast. It then asserts that no activity was started. In a finally block it puts the real client back, so other tests aren't affected. Last, it fills the form once more with that same e-mail. That run must open the next screen and toast "Registration successful", which shows the earlier failures left no account behind.